In the price settings screen, the bulk-update dialogs for aluminium prices and for the accessory percentage only check that the fields are not empty. If someone types something that is not a number, for example "%10" in the accessory rate, the app crashes instead of telling them. The dialog should instead stay open, show the same "please enter all fields" message used for empty fields, and leave prices unchanged. This matters because a typing slip should not kill the app or half-apply a bulk price change.

Both dialog confirm handlers in PriceSettingViewModel follow the same pattern. They check for empty fields, show the pleaseenterallarea toast and return if any are empty, then call Double.parseDouble on the field text and pass the values to updateAluminyum or updateAksesuar. After that they dismiss the dialog and show the guncellendi toast. The existing comments already admit that only emptiness is checked. Any text that parses badly throws NumberFormatException from inside the click handler, and nothing catches it, so the app goes down.

The simplest fix in place is to catch NumberFormatException around the parsing. On failure I reuse the same toast and the same early return as the empty check, so the user sees one consistent message and the dialog stays open to be corrected. I could add a separate "invalid number" string, but that means a new resource in every locale, and the existing message is close enough. Pre-validating with a regex would duplicate what parseDouble already decides, and it could drift from it.

The order matters in the aluminium case. All six parseDouble calls are evaluated as arguments before updateAluminyum runs, so a bad value in any field throws before any update happens. Wrapping the whole call keeps it all-or-nothing. It does mean the catch also covers updateAluminyum itself, and I should check that this method cannot throw NumberFormatException for some other reason that would then be reported as bad input. For the accessory dialog I parse into a local oran first and call updateAksesuar outside the try, which keeps the catch narrow. Values that parseDouble accepts, such as "1e3", "NaN" or "Infinity", still get through, and that is unchanged.

A test should enter "%10" in the accessory dialog and "abc" in one aluminium field. It should assert that the app does not crash, the dialog is not dismissed, the update method is never invoked, and the pleaseenterallarea toast appears. It should also confirm that valid numbers still update, dismiss the dialog and show guncellendi.